Opening an image in the file detail screen crashes when the file is missing, unreadable or not an image, such as a snapshot that was cut short. Deleting a file that cannot be removed still reports success and closes, as if it worked. Both cases should tell the user what went wrong instead of crashing or failing silently.

When the detail screen starts, it decodes the image at filePath with BitmapFactory.decodeFile. It then passes the result straight to imageFileView.setImageBitmap and reads bmp.getWidth() and bmp.getHeight(). decodeFile returns null for a missing, empty or non-image file, so the next dereference throws. My fix is to check for null right after decoding, show a long toast saying the picture cannot be opened, call finish() and return before any of the setup that follows. Returning early matters because everything after the decode assumes a bitmap. Showing a placeholder would still leave that zoom logic with nothing to measure, so closing the screen is simpler.

In the delete confirmation, the code ignores the return value of file.delete() and always sets RESULT_OK and finishes. I want to check that value. On failure I show a short toast and return, which keeps the screen open. On success the result stays RESULT_OK, the same code Back returns, and I update the comment to say so. I need a Toast import. A test should create an empty shot.jpg, open it, and assert the toast text and that the activity is finishing.